The "more" list for the user's home sections loads the wrong content. The favorite section pulls chapter summaries and every other section pulls story purchases. The list should show the liked stories for FAVORITE and the user-generation section's stories for every other type, one page at a time, as horizontal covers.

Right now HomeSectionStoryCoverLoader takes a HomeUserSectionParams and branches on userSectionType. FAVORITE calls api.loadChapterSummary(pageSize, page), and anything else calls api.fetchStoryPurchase. Neither call returns the horizontal story covers that the more list maps through viewModel.mapper's asEntity into HorizontalStoryCoverEntity. The loader is built with GetMoreHomeSectionStoryCoverUseCaseImpl, and its invoke passes along a HomeUserSectionParams.Param. The paging source also constructs that Param with pageSize, page, sortTypeId and userSectionType. So the constructor should take Param directly.

I'm keeping the FAVORITE-versus-else shape so that section types added later still fall through to one default. The calls change to two paged service methods that return StoryHorizontalCoverDto. The generation one probably has to look up the section id first and return an empty list if there is none. The service interface and the implementation need those methods. A test should check that FAVORITE hits the favorite query and any other type hits the generation query, with pageSize and page passed in the right order.